The loading screen code is hard to read and maintain. The constructor parameter for the font path uses a snake_case name that breaks the project's Java naming style. Text alignment is passed as a bare number, and a comment has to explain what it means. Progress-to-float conversions carry casts that add nothing. We want this class tidied in line with the same cleanup going on across the codebase: conventional naming, named alignment values in place of magic numbers, and no redundant casts. Runtime behaviour must stay exactly the same.

Right now the LoadingScreen constructor takes its font path as `font_file`. It hands that name to `LoadingCallback` and to `localAssetManager.load`, then blocks until the font is loaded. In `render`, the integer `progress` is cast to float before dividing by `100f`, once for the colour lerp and once for the `u_progress` uniform. Both `font.draw` calls pass a literal `1` as the alignment, and a comment explains that this means centred. None of this is a bug. It is just noise. The snake_case name sticks out, and a reader has to trust the comment to know what `1` means.

The fix is a pure readability pass. I rename the parameter to `fontFile` and update both places that use it. I drop the `(float)` casts, because dividing an int by a float literal already promotes to float, so the value does not change. I also replace the literal `1` with `Align.center` from libGDX, which means importing `com.badlogic.gdx.utils.Align`. Once the code names the constant itself, the comment can shrink to just say the text is centred across the window width. I could have kept the literal and a fuller comment, but the named constant is the clearer choice. The same pattern is being applied in `MoveAction`, which replaces its 12 and 1 with `Align.bottomLeft` and `Align.center`, so this keeps the style consistent.

The edge case to check is that `Align.center` really equals 1, so the drawn text does not move. That is the value the existing comment gives centred alignment, and `MoveAction` treats 1 as center too. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The empty catch around the shader code stays as it is. I am not changing behaviour here.

Other files are getting similar treatment at the same time. The callbacks get the `BitmapFont` import and clearer parameter names. `ScreenChangeAction` switches to varargs for reflection. None of these need changes driven by this file. There is no logic worth a new test. At most, a check should confirm that the loading screen still builds and renders "Loading..." and the percentage centred, with the same colour interpolation as before.